The request callback names its single method onResult, which reads as a final outcome even though it receives the raw answer, including ones that carry a network error. Callers want the method called onResponse, the same in every SDK package, so implementers see one clear, consistent contract.

PhoneActivationService holds three callbacks (sendCodeCallback, validateCodeCallback and completeInfoCallback), and each dispatch hands the NetResponse straight to onResult when the callback is not null. That name suggests a processed result, not the answer itself. The transfer and recharge packages are getting their own ResponseCallback declaring onResponse, so the cashier side should match them. I will rename rather than keep both names or add a forwarding method, because a second name would leave implementers unsure which one to override.

The null checks stay exactly as they are. Only the method that is called changes. Every implementer and every caller has to move in step, or the build breaks. That includes CashierPrepareActivity's CashierResultCallback and the error, null-response and parse-failure paths in CashierRequest, and the remaining callers probably still need a search. A test should check that a stub callback gets the same response object through onResponse for each of the three dispatches, and that a null callback is skipped without error.